The stick figures folder is fixed once, when the app class first loads, instead of being set up with the other working folders each time the app object is created. If external storage changes in between, as it does with a fresh storage root per test run, the importer reads and writes a stale location. It should follow the current storage.

Right now `stickFiguresDirectory` is set in a static initializer from `Environment.getExternalStorageDirectory()`, so its value is frozen the first time `StickDraw` is touched. The animations, backgrounds, export, videos and temp folders are all set in the constructor from `root`. Under Robolectric each test probably gets its own external storage, so once the class is loaded the field keeps pointing at an earlier test's path. The new importer tests write XML into `StickDraw.stickFiguresDirectory` and expect the import screen to find those files there.

I'll move the assignment into the constructor next to the other folders. It stays based on external storage rather than `root`, and it stays out of the `mkdirs` loop, so the tests create the folder themselves. One catch: the field is now null until a `StickDraw` instance exists, so any static use before construction still needs a look. A test should write a stick figure XML, open `StdImporterActivity`, run the import, and check that a matching `.std` file appears in `animationsDirectory`.